Three image effects in ImageEffects compute a full pixel array and then return an empty image, with the pixels thrown away. One of them is rotate. Anything drawn through these effects comes out blank. The returned images should carry the computed pixels at the computed sizes so the game draws them correctly.

Each of the three methods does the real work. The first fills `pixels` over `width` by `height`. `rotate` fills `dst` as a `size` by `size` square and sets `aoffset` to x and y minus the radius. The third packs `row` as `ox` by `oy`. All three then end with a bare `new Image()`, so the buffer never reaches the caller and the result has no bitmap behind it. The fix is to build an ARGB_8888 `Bitmap` from each array with its matching dimensions and wrap it in `Image`. The arrays are already in ARGB int form, and `Bitmap.createBitmap(int[], w, h, config)` takes them directly. I still need to check that `Image` has a constructor taking a `Bitmap`, or add one.

The width passed to `createBitmap` must match each array's stride. For `rotate` that means `size` and not the original image's width, and an array shorter than w times h would throw. A Robolectric test, probably through the game driver, should run frames that use these effects. It should then check that the returned images have the expected dimensions and non-transparent pixels where the source had them. For `rotate`, it should also pin the offsets.